In the undo-trading screen, when MAC generation times out with no new value, it hands back the MAC from an earlier call. A stale MAC could then be used for a new request. A timeout should return no MAC, so callers can treat it as a failure.

The method polls in a loop. Each pass sleeps 200 ms and accepts receivedMac only when it is non-null and differs from mac, the last MAC it handed out. If nothing new arrives before the counter runs out, the loop ends and mac is returned anyway. That value is whatever the previous call produced, which the comment even admits. The caller cannot tell a fresh result from a leftover. Checking equality against mac stops the method from reusing the value on success, but it does nothing on the timeout path.

The smallest fix is to decide at the return: if i has gone past 100, return null, otherwise return mac. I also need to update the comment. I still need to confirm that a successful match leaves the loop before i passes 100, including a match on the last pass. Otherwise a fresh MAC could be thrown away. I also need to check that every caller handles a null return. A test should pin down two things: a timeout yields null, and a new MAC arriving just before the limit is still returned.